The job detail screen has three problems. When the device is offline, the loading dialog still appears and never goes away. The dialog can still be open when the screen is closed. Tapping the QQ contact entry before the job details have loaded crashes the app. Each of these should be handled cleanly, so users don't end up on a stuck spinner, with a leaked window, or on a crash screen.

Right now the setup code always creates loadingDialog4 and calls show() on it. The comment there says every JobDetailCallback path dismisses it. I suspect that when there is no network the request either never goes out or fails without reaching a path that dismisses the dialog, so the spinner stays on screen. I'll only show the dialog when NetworkUtil.isNetworkAvailable(activityContext) returns true, and I still need to confirm that the request code checks the network the same way. I'm also adding a dismiss in onDestroy, guarded against null, before onRelease and the superclass teardown run. That way a dialog still open when the activity is finishing doesn't leak its window.

The ll_qq click handler builds its URL from jobDetail.getQq(). If the detail hasn't arrived yet, jobDetail is probably null and this throws. I'll wrap that branch in a null check so the tap does nothing until data is there. ll_tel probably has the same problem and needs a look. Tests should cover three cases: offline start shows no dialog, destroy with the dialog still open doesn't leak, and a QQ tap before load doesn't crash.